TradingDetailBindingImpl cannot take its activity variable through the generic data-binding entry point, unlike what layouts expect. Setting the `activity` variable by id should bind the TradingDetailActivity, and unknown ids should be reported as not set. Field-change callbacks should be handled too, so the binding behaves like the other screens' bindings.

Right now TradingDetailBindingImpl only exposes the typed bindActivity method and executeBindings, which just clears dirtyFlags. Anything that sets variables by id, such as the framework or a generic helper calling setVariable with BR.activity, has no override here. So the activity is never bound that way. The class also doesn't answer onFieldChange for observable fields. I'll override setVariable to check io.priledex.customer.android.BR.activity, cast the object to TradingDetailActivity, and route it through bindActivity. For any other id it returns false, so callers can tell the variable wasn't accepted.

There are no observed fields, so onFieldChange gets an empty switch and returns false. I'm keeping the same shape as the sibling bindings (NoticeList, AccountInfo, PointSend and others) so they stay consistent. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that passing a wrong type throws a ClassCastException.